Station names arrive with stray whitespace or as null, so comparing or displaying them is unreliable. Numeric fields sometimes need double precision, but the shared helpers only parse float and int leniently. We need a tolerant way to tidy names and read doubles that never throws.

CommonUtils already has nullToEmpty, and a float parser that catches any exception, prints the stack trace and returns 0. There is an int parser too. There is nothing for tidying a station name, so each caller would have to repeat the null check and the trim. There is also nothing for double values, which is probably where float precision falls short. I'll add cleanName, which builds on nullToEmpty and then trims. A null name turns into an empty string, and padded names compare equal. I'll add parseDouble, modelled exactly on the float version, so callers get the same behaviour they already rely on.

The edge cases follow from that. Null input, empty input and non-numeric input to parseDouble all give 0, because the catch covers the NullPointerException from Double.parseDouble(null) as well as the NumberFormatException. The cost is that a genuine 0 can't be told apart from a failure. A test should check that cleanName(null) is "" and that padded names come back trimmed. It should also check that parseDouble handles a valid decimal, null and garbage. Callers that trim or parse by hand still need a look.